Button groups refer to shared cached values through numbered holders like Cache.c17.s8022 and Cache.c1.ta30, which say nothing about what they hold. With the cache now organised into named groups, this group should use the readable names while navigating and rendering exactly as before.

Right now the group's "Button" event handler calls GotoPage with Cache.c17.s8022 and two ValueInt.valueInt1 arguments, passing Cache.c1.ta30 as the last argument. The constructor builds its single Field__StandardButton from Cache.c1.f93 and 72. The cache is being reorganised into named groups such as Constants and ParameterKeys. So every caller has to move to the new names, or it stops compiling once the numbered holders are gone. I could keep the old holders as aliases, but that would leave two names for every value and hide the meaning again. Updating the callers directly is cleaner.

The risk is mapping a reference to the wrong entry. Group__BVPAKTIER__sid1__GoToVPBeskatning makes the identical GotoPage call, so both groups should end up with the same replacements. That gives me a consistency check.

The literal arguments stay as they are: valueInt1 twice, and field number 72. A test should confirm that the button still opens the same page with the same arguments, and that the button renders with the same definition. I still need to check that the new names resolve to the very same cached objects.